The two company-selection dialogs in CompanyStandardTextList name their inflated list layout `add_product_view`. That name looks copied from an unrelated product screen. It misleads anyone reading or changing the code, because the view has nothing to do with adding products. It is the small list layout that holds the company list. I want the local variable in both dialog-building methods renamed to something that says what it holds. The dialogs must look and behave exactly as they do now, so the cleanup carries no risk.

Two methods in this activity build a company picker the same way. Each inflates `R.layout.layout_small_listview` into a local called `add_product_view`, finds `lvw_item` inside it, and gives that list a `DlgCompanySelectListAdapter`. At the end, only when `dialog` is non-null and showing, it adds the view to the dialog and makes it focusable and focusable in touch mode. The variable name suggests a product-adding view, but the layout is a generic small list that holds companies. The only problem is the name, which sends readers looking for product logic that does not exist.

I'll rename the local to `companyListLayout` in both methods. I'll update every use: the `findViewById` call, `dialog.addView`, `setFocusable` and `setFocusableInTouchMode`. The name is local to each method, so nothing outside them can refer to it. I'll leave the duplicated dialog code alone, even though it suggests pulling out a shared helper. Merging the two methods would change structure and risk behaviour, which goes beyond a naming fix. I'll also keep `lvw_item`, the layout resource and the adapter as they are, because those names are tied to resources or other classes. I'll check the rest of the file for other uses of `add_product_view` so no reference is missed, and the build will catch any I miss.

Behaviour stays the same, including the existing quirk noted in the comment: when the dialog is not showing, it shows the search box without the list. No new test is strictly needed. If the dialogs have tests, they should still confirm that the list is attached and focusable when the dialog is showing, and that nothing is attached otherwise.